The photo preview screen sets its title through an unclear helper, `b.h0(file)`, and imports `ToastUtils` from a `utils` package that the rest of the app is moving away from. The screen should show the file's name as the title and use the shared `util.ToastUtils`, so it builds alongside the other screens being updated.

PreviewPhotoActivity builds a File from filePath. If the file exists, it sets tvTitle from `b.h0(file)` and loads ivPhoto from `Uri.fromFile(file)`. If the path is missing, only the error toast appears and the title and image stay unset. It is unclear what `l.k0.a.b.c.b.h0` does, and it is the only reason that import exists. The title is meant to be the file's name, so `file.name` states that directly. With it the odd import can go, and the screen no longer depends on a helper nobody can explain.

The toast import changes from `utils.ToastUtils` to `util.ToastUtils`, the same package the dialogs and callbacks are switching to. PreviewVideoActivity needs the same two edits. Its title is set before the existence check, so a missing video still shows its name, and that ordering should remain. A test should check that an existing photo shows its plain file name, extension included, and that a missing path leaves the title unset and shows the toast.